The `ProductListView` interface now lives in the `coordinator` package, and `BaseMvpFragment` now lives in `app.mvp2`. This conversation injection file still imports both from their old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

This injection file in `app.conversation.injection` pulls in `ProductListView` from `app.core.coordinator` and `BaseMvpFragment` from `app.ui`. Both types have moved. `ProductListView` is now addressed as `coordinator.ProductListView`, and `BaseMvpFragment` as `app.mvp2.BaseMvpFragment`. The sibling files in the same package and across the codebase are being switched the same way, so the stale imports are probably the only reason this file fails to compile. I only change the two import lines. The usages keep their simple names, and nothing else in the file needs editing. I leave `MembersInjector` alone where other files import it, because it stays under `app.core.coordinator`.

I don't add a re-export or typealias at the old paths. Keeping two names for the same type would hide later mistakes. It is better to fix each importer directly.

One edge case is an import of the same simple name from another package, which would clash. I still need to check for that. There's no behaviour to test here. The check is that the module compiles and the dependency graph builds.